The home feed view model still reaches shared state through Java-style accessor calls: the NPS use case's thank-you bottom-sheet flag, the deep-link promo field on the constants holder, and its own user-detail and invalid-variant LiveData streams. Those types now expose these as Kotlin properties, so the call sites are out of step and may no longer compile. I want the screen to read and write them as properties, with identical behaviour. This matters because the same cleanup runs across several modules.

In `HomeFeedViewModel`, `showThankBottomSheet` is built by calling `getShowThankyouBottomSheet()` on `npsFeedbackusecase`. `resetPromoCode` clears the promo with `BralaTroConstants.dlParams.setAfDLPromo(null)`. The coroutine that handles the user-detail fetch posts to `getInvalidVariantInfoResponse()` and `getErrorInFetchingUserDetail()`. Those owners probably declare plain Kotlin properties now. A Kotlin property's get/set methods can only be called by name from Java, so these explicit calls are probably what breaks the build, or at least they no longer match the style of the code. `NewSavingDetailViewModel`, `TicketSlotFragment` and `CityActivity` need the same kind of edit.

The fix is to switch each call to property syntax: `showThankyouBottomSheet`, `afDLPromo = null`, `invalidVariantInfoResponse` and `errorInFetchingUserDetail`. I am not adding forwarding getter functions to keep the old call sites working. That would keep two ways of reaching the same state. Property access compiles to the same accessors, so no behaviour should change.

The error flow must stay exactly as it is now. Both streams get `Resource.Loading()` before the `KtxUtils.isNetworkAvailable` check. `errorInFetchingUserDetail` gets `Resource.Success(showErrorOnFailure)` in three cases: no network (followed by the early `return@launch`), `ApiResult.ApiGenericError`, and any caught exception. Everything still uses `postValue`, because the work runs on `Dispatchers.IO`. The other `ApiResult` branches in that `when` need a separate look, so they keep the same naming. A test should check that on each of those three paths an observer first sees Loading, then Success carrying the flag it passed in. Another test should check that `resetPromoCode` leaves `afDLPromo` null.